Saving the browser search as a favourite and leaving the feed both misbehave. Tapping "favourite" can act on an outdated idea of which search is current, and the saved copy loses the browser search's attribute filters. Pressing back out of the feed returns to the main screen while the app still thinks it is in feed mode, so the drawers and toolbar stay wrong. Opening or closing the feed also crashes when the right drawer is showing the category tree rather than its usual list. These paths should work without stale state or crashes.

In the options handler, the favourite case checks mEbaySearch.getSearchID()==1 using whatever mEbaySearch the activity last cached. If the user has since switched searches through the drawer, that field can be stale, so the check may refuse a browser search or accept a saved one. When it does save, it builds a new EbaySearch and copies the country, category name, code and path from mEbaySearch, but the attribute data line calls search.setAttributeData(search.getAttributeData()). That copies the new object onto itself, so the attribute filters are always dropped. I'll reload mEbaySearch from mEbayStore.getCurrentSearchObject() at the top of the case and copy the attribute data from mEbaySearch.

The feed is opened by adding mFeedFragment over a hidden mMainFragment and calling addToBackStack. Back then falls through to super.onBackPressed, which pops that transaction. The fragment manager restores the view, but nothing clears mEbayStore's feed flag, switches the right drawer list out of feed mode, or resets the toolbar. CloseFeed already does all three: it commits its own transaction, calls setFeed(false), calls ShowFeed(false), and calls SetUpToolbar with mMainFragment.mToolbar. Adding a back-stack listener to catch the pop would spread one exit across two places. I'd rather stop putting the feed on the back stack and send back through CloseFeed. Then there is one way out of the feed, and every caller gets the same cleanup. That includes the left drawer's speed-dial browser action, which will call CloseFeed before it moves the current search to the browser entry.

The order in onBackPressed matters. The right drawer's child stack still pops first whenever it holds more than one entry, even with both drawers closed. The new feed branch comes next, and it runs only when neither drawer is open and getFeed() is true. Otherwise the existing branches stay as they are: super.onBackPressed when both drawers are closed, and closing a drawer when one is open. This means back inside the category tree still walks up the tree before it leaves the feed. I'll update the Javadoc on onBackPressed and OpenFeed to describe this.

The crash comes from casting getFragments().get(0) of the right drawer's child manager to RightNavListFragment. This happens in OpenFeed, CloseFeed, and the drawer-state code further down that re-pushes feed mode. When the drawer is showing another level, such as the category tree, that first fragment is a different type and the cast throws. I'll guard each of the three casts with instanceof RightNavListFragment, and keep the existing isEmpty check in OpenFeed. The catch is that skipping the call means a drawer showing the tree is not told about feed mode. The drawer-state path that re-applies ShowFeed(true) when feed is on should cover this once the list is back on top, but that re-application needs a look. CloseFeed still indexes get(0) without an emptiness check. It is probably fine because feed mode is only reached after the drawer has content, but that is worth confirming too.

Elsewhere, the left drawer's new-search button will construct NewSearchFragment with the browser position, and the speed-dial change goes with this one. Both sit in the drawer fragment.

For tests, under Robolectric: save the browser search as a favourite after selecting it through the drawer, and check that the stored copy carries the same attribute data. Tapping favourite on a non-browser search should save nothing. Open the feed, press back with the drawers closed, and check that getFeed() is false and the main fragment is visible again. Open the feed while the right drawer is showing the category tree, then close it, and check that neither step throws. Also check that back with a deeper right-drawer stack pops that stack before it leaves the feed.